User feedback reports lose their content. When the feedback flow finishes, the request goes out bare: it has no screenshot and none of the endpoint's feedback data, such as the screen or the offline item details. The filed report should carry both, so that it is useful to whoever reads it.

Today FeedbackCallback.run just calls command.feedbackService.send(request). Its fields dialog and bundle are never read, so the screenshot and the feedback bundle built from the endpoint go nowhere. If request is null, which probably happens when there is no offline item, send gets a null. I want run to work on a report: the given request if there is one, otherwise a fresh one from feedbackService.createRequest(). The screenshot is taken from the future held in dialog through Futures2.getResult, and it may come back null if the capture failed. The bundle goes in as product data. FeedbackRequest therefore needs screenshot and productData fields.

I keep one callback and fill in the request it already holds, rather than building a report elsewhere. That way the offline item's request keeps its token and tracking params. The class comment should describe this new role. A test should file a report through a fake service and check several things: the bundle carries the entries that are present, the one without its presence bit is left out, and the item_details string is joined as expected.